Several identifiers in the app are misspelled or misleading: the canvas method `CovertCanvasToBitmap`, `Inilization`, `redirection_urn_btn1`, `TrueOrFlase`, and a `uri` parameter that actually holds a package name. Rename them to correct, descriptive names so the code reads clearly, without changing any behaviour.

In CanvasView, `CovertCanvasToBitmap` calls `invalidate()` and stores `getDrawingCache()` into `DrawPipeRunActivity.bitmapimage`. The name is a typo for "Convert," and the comment above `setDrawingCacheEnabled(true)` repeats the same misspelling. I am renaming the method to `ConvertCanvasToBitmap` and fixing the comment to match. I am keeping the existing capitalised style rather than switching to a lowerCamelCase name, because this is meant to be a pure spelling fix. Both the share and download branches in DrawPipeRunActivity call this method, so both call sites have to change with it. I should also search the project for any other callers before renaming.

I am handling the other misleading names in the same pass. `Inilization` becomes `Initialization`. `redirection_urn_btn1` becomes `redirection_url_btn1`. `TrueOrFlase` becomes `anotherActivity`. The `uri` parameter of `appInstalledOrNot` becomes `packageName`, which lets its Javadoc drop the "not a URI" caveat. None of these change logic, and the `"True".equals` check keeps its exact case-sensitive behaviour. The tests to run are a build that compiles cleanly, plus a check that sharing and downloading still capture the canvas bitmap.